The activity and fragment base classes now use new names for their view-setup, listener-setup and message-handling hooks. Subclasses such as MineToMeMessageListActivity still override the old names, so they no longer override anything and the build fails. Every subclass must override the current hooks so setup and message handling run again.

MineToMeMessageListActivity extends StepActivity and overrides initView, initListener and onHandleMessage. The base activity hooks have been renamed to initViews, initListeners and handleMessage. So each @Override here no longer matches a superclass method, and the class does not compile. Without the annotations it would compile, but the base class would never call these methods, and refreshLayout and listView would never be looked up. Renaming the three overrides keeps the bodies exactly as they are: the findView lookups, the pull-to-refresh listener and the empty message handler. I am not adding old-name bridge methods in the base class, because that would keep two names for the same hook.

Activity subclasses are inconsistent. Some used onHandleMessage and others onMessage, and all of them now move to handleMessage. Fragments are different. In StepFragment and StepOnInvisibleFragment, handleMessage becomes processMessage. I need to keep the two bases apart and search the rest of the project for the old names. A compile of every StepActivity and StepFragment subclass catches any override I miss. A simple test is to open this screen and check that pull-to-refresh works.